Several nested model types (for example SPIMClientDetails in Cart, KinveyMetaData, SPIMFiles and MasterRangeName) no longer expose a companion CREATOR that Kotlin code can reference. The hand-written parcel readers that restore them stop compiling. They must build again and restore the same data as before.

Cart's Parcel constructor reads a presence int and, when it is non-zero, calls SPIMClientDetails.CREATOR.createFromParcel(source). The other hand-written readers also call CREATOR.createFromParcel for their nested types, some behind a presence int and others in count loops or directly. These nested classes are probably now annotated with @Parcelize. Its generated CREATOR is not callable as a Kotlin companion member, so those references no longer resolve. I will not put hand-written companions back on each nested class, because that would undo the generated implementation. Instead I will look up the creator through kotlinx.parcelize's parcelableCreator<T>(), which returns the same generated creator.

Each call site keeps any presence marker and its argument position. Reads still follow writeToParcel order, which the existing comments stress. Types that keep their own companion, such as CustomFieldsMap, MasterRange and HeadingSectionTitle, stay as they are. The rest of the project still needs a check for other .CREATOR uses of the migrated types. A round-trip test should write and read a Cart with SPIMClientDetails both null and non-null. It should then check that every field after it, such as syncState, still comes back intact.